AbstractValueDecoder, the base class for our decoder objects, is written against opaque type and member names (ta.c_2, sa.g_2, ua.k0_2, A(), B(), k(), v() and so on) instead of the kotlinx.serialization Decoder and CompositeDecoder API. It is nearly impossible to read, review or extend, and its doc comments refer to these meaningless letters. Please express it against the public kotlinx.serialization interfaces with their real method names, keeping every default behaviour it has today. Subclasses and the serialization library should see the same decoding semantics, just in terms anyone on the team can follow.

Today the class implements two interfaces named ta.c_2 and ta.a_2, and every override has a one- or two-letter name. The bodies still show the intent. A(), C(), E(), e(), g() and r() each cast the result of decodeUntypedValue() to Int, Float, Double, Boolean, Char or String. The element variants delegate to the matching plain read. c() and f() return this. j() does nothing. The short, int, long and byte reads (B(), p(), u(), z()) are abstract. decodeUntypedValue() throws qa.h_2 with a message naming the runtime class. Matching these shapes to the kotlinx.serialization contract, the two interfaces are Decoder and CompositeDecoder, and each letter corresponds to one method: A is decodeEnum, c is beginStructure, f is decodeInline, k is decodeSerializableValue, m is decodeNullableSerializableElement, t is decodeInlineElement, v is decodeNotNullMark, and so on.

The real problem is readability. The names are unclear, the descriptor parameter is typed as sa.g_2 in some overrides and ua.k0_2 in others, and k() takes a KSerializer where the interface expects a DeserializationStrategy. I want one SerialDescriptor type throughout, the library's DeserializationStrategy for the serializable reads, and SerializationException where qa.h_2 is thrown. That means importing DeserializationStrategy, SerializationException, SerialDescriptor, CompositeDecoder and Decoder. Renaming inside the class is better than adding typealiases or wrapper methods. Aliases would keep the letters alive in subclasses and stack traces and would leave the doc comments as opaque as they are now.

Behaviour has to stay the same, so I keep a few details exactly as they are. The nullable-element read decodes when the deserializer's descriptor is nullable (what c() on the descriptor appears to mean) or when decodeNotNullMark() is true, and returns null otherwise. It ignores previousValue. decodeSerializableElement also ignores previousValue and goes straight through decodeSerializableValue. decodeInlineElement passes descriptor.getElementDescriptor(index), the element's descriptor and not the containing one, to decodeInline, and I keep that noted in its comment. decodeEnum keeps its Int cast of the untyped value. decodeShort, decodeInt, decodeLong and decodeByte stay abstract.

There is one gap. Decoder declares decodeNull(), and the current class has no override that clearly matches it. I'll add one that returns null. That fits decodeNotNullMark() defaulting to true: the base class never reports a null on its own, so decodeNull is only reached if a subclass changes that mark.

The doc comments need rewriting in real names. The note on decodeUntypedValue should list decodeBoolean, decodeString, decodeEnum, decodeFloat, decodeDouble and decodeChar as the reads that throw SerializationException. It should also keep the warning that returning the wrong boxed type surfaces as a ClassCastException in the caller. Outside this class, any subclass that overrides the old letter names, such as p(), u() or decodeUntypedValue callers, probably needs renaming to match. I'll have to check each implementer and the companion object, because a stale override would no longer compile. The reordered imports are harmless.

A test should pin these down. A minimal subclass that only implements the abstract reads should throw SerializationException from decodeString, and the message should name the class. With decodeUntypedValue overridden, decodeBooleanElement, decodeStringElement and the other element reads should return the plain reads' values. beginStructure and decodeInline should return the same instance. decodeInlineElement should receive the element descriptor. A nullable element should decode by default and return null without reading when decodeNotNullMark is overridden to false and the descriptor is non-nullable. decodeNull should return null.